ArticleListFragment, TopicsFragment and MagazineHotActivity each repeat the same rule for putting the page counter back after a failed request. Three copies can drift apart. They should share one implementation on the page object, and every list should keep behaving exactly as it does now.

Right now ArticleListFragment's onFailure checks whether page.getCurrent() still equals the current it asked for. If so, it sets the counter back. A load-more goes back to current - 1, and a refresh goes to the last page the rows fill, which is ceiling(articles.size() / size), computed as (rows + size - 1) / size. TopicsFragment and MagazineHotActivity inline the same expression and differ only in their variable names. The rule concerns the page counter alone, so it belongs on PageBean. I'm adding restoreAfterFailure(asked, refresh, rows) there, keeping the guard, and each caller passes its own flag and list size.

The guard has to stay: if a newer request has already moved the counter, this failure must leave it alone. Adding size - 1 before the integer division rounds a partial last page up, and zero rows gives page 0. Tests should cover a stale failure that leaves the counter unchanged, load-more stepping back one page, and a refresh with partial and exact page fills.